The form fragments that inherit from AbsApplicationFormFragment still override Java-style getter functions (getFlowContext, getToolbar, getSnackbarContainer and the like) and extend the base class directly, even though they are annotated with @AndroidEntryPoint. Now that the base form API is exposed as Kotlin properties, these fragments need to follow it so the application form screens keep compiling and keep behaving as before.

MiscellaneousFragment currently overrides getFlowContext, getBottomButton, getBottomButtonContainer, getSnackbarContainer, getLoadingView and getToolbar as functions, and extends AbsApplicationFormFragment directly. The base form API is moving to Kotlin properties, so function overrides no longer match. I'll turn each into a property with a getter, such as flowContext, bottomButton and toolbar, and keep the same expressions: the flow context still comes from an ApplicationSummaryFragment parent or is null, and the views still come from the binding. The getters must stay computed rather than stored values, because binding is lateinit and is only set once the view exists.

The superclass also becomes Hilt_MiscellaneousFragment, matching the @AndroidEntryPoint annotation. That is the explicit Hilt base-class form, probably used here because bytecode rewriting is off or no longer works with these classes. The children LoansFragment and VehiclesFragment read the parent's flowContext, so they change in the same way, as do FinancialFragment and the new per-item fragments. A test should check that flowContext resolves through the nested parents and is null outside an ApplicationSummaryFragment.